Regex matching for account and password input sits in a utility class of its own, apart from the project's other small string helpers. Callers and tests have to know several places to look for basic string work. The string helpers should live in one utility. Registration and password-reset validation must behave exactly as they do now.

Right now the register screen checks the length of account and password first. It then calls RegexUtil.matchesRegex with "^[0-9a-zA-Z]+$" on each, and shows the matching Toast when a check fails. ResetPasswordActivity makes the same regex call on the new password. RegexUtil probably holds little beyond that one method, and the other string work, such as taking odd characters of a hash for the seed key, is elsewhere. I'd rather have one string utility that owns all of this. I'll move matchesRegex into it and point every caller there. Keeping RegexUtil as a thin forwarding shim would leave two names for the same thing, so I'll drop it once nothing else references it. I still need to search the project for other users before deleting it.

Behaviour has to stay identical. The pattern text, the Toast messages and the order of the checks all stay as they are, so only the class qualifier changes at each call site. Tests should pin down the helpers in their new home. For example, the odd-character key from HashUtil.hash matches a known value and keeps leading zeros, and matchesRegex still rejects non-alphanumeric input.